Tapping a link-preview card on a comment opens the wrong thing: the click is handed the comment's parsed plain text whenever there is any, not a destination. When the comment links to a post inside the app, the tap should open that post. Otherwise it should open the bare URL, so cards lead where users expect.

Right now LinkPreviewHelper decides the click target from parseResult.plainText. If that text is non-null and non-empty it goes to linkPreviewHolder.setOnLinkClick, and only otherwise does the URL. Nearly every comment has some text, so the card almost always receives prose in place of something openable, and LinkOpener probably can't do anything useful with it. The comment above the branch already treats the plain text as a click target, which is the root of the mistake. What the click really needs is the key of an in-app post, when the comment has one.

I'm renaming the field in TextParseResult to postSlug and updating its doc. Any stale reader of plainText then fails to compile instead of silently passing text along. The parser that fills the result, and other readers of the old field, still need a look. The null-or-empty check stays the same, so a missing slug falls back to the URL. A test should check both routes: a comment with a post slug makes the card open that slug, and a comment with only a URL makes it open the URL.